The market screens cannot share their current context through the shared MarketViewModel. The selected location, place id, store id, survey id, and search key and code all have to be handed from screen to screen some other way. Fragments should be able to read these values from the shared market view model and observe them. That way every market screen sees the same selection without passing it around.

MarketViewModel holds market data as MutableLiveData fields, such as marketListList, errorData and messageData. Each field has a getter that returns LiveData and a setter. The market context a user builds up while navigating has no such field: the chosen location, placeId, storeId, surveyId and the search key/code. Judging by the fragment code, this context currently travels in ActionEvent fields handed to onHelperReady, and the names and meanings of those fields vary from branch to branch. That is probably why screens that share this model cannot just observe the current selection.

I am adding six MutableLiveData<String> fields, each initialised where it is declared so the getters never return null. Each getter exposes only LiveData, so observers cannot write to it. Each setter uses setValue, which matches the existing setters. This means callers must set values on the main thread, and a background caller would need postValue instead, so callers still need a look. Until something sets them, the values stay null, and observers have to cope with that. Some fragments will probably switch from event fields to these setters; those call sites need checking. A test should pin down that a set value comes back from the matching getter. It should also check that an observer is notified on change and that the six fields never leak into one another.